In the solar return chart list, taps sometimes act on the wrong chart. After items are added, removed or moved, tapping a row, its menu/forward button, or its select button in delete mode can open or select a different chart than the one tapped. Each tap should act on the chart currently shown in that row, so users don't open or delete the wrong one.

Right now the click listeners capture the position that existed when the row was bound. The menuButton listeners inside the view holder pass the bound `position` to onSelectClick or onMenuClick. In the adapter's bind method, the itemView listener passes `pos` to onItemClicked. RecyclerView does not rebind every row when items shift, so those captured values go stale. A later tap then uses an index that now points to a different chart, or one past the end of the list.

The fix is to look up the position at click time, when the tap happens. The holder's listeners can call getAbsoluteAdapterPosition(). The itemView listener can call vh.getAbsoluteAdapterPosition(). I use the absolute position, not the bindingAdapter one, because it matches how the adapter indexes its data, assuming no ConcatAdapter wraps it. That is probably the case, but I should check. One edge case: during a removal animation the position can be NO_POSITION (-1). I should check whether onSelectClick, onMenuClick and onItemClicked handle a -1 without crashing. The bind(pos) call and the icon listener stay as they are. A test should remove or insert an item above a row without rebinding it, tap that row, and check the correct chart is chosen.